Composable lambdas such as the clear-mock-data confirmation dialog decide whether to draw or to skip through an opaque composer call, `B(intValue & 1, ...)`, paired with `m()`. That hides the real skip rule. I want the rule written out with readable composer methods, with the drawing behaviour staying the same, so the code can be understood and maintained.

Today `ClearMockDataDialog.invoke` takes the changed-flags Integer and calls `composer.B(intValue & 1, (intValue & 3) != 2)`. When that returns true, it reads the confirmation string, the bodyMedium style and the text colour from the composition and draws the text. Otherwise it calls `composer.m()`. What B and m mean is unclear from the call site. The surrounding lambdas probably follow the usual Compose pattern: run the body if the low bits are not 2, or if the composer is not skipping. Otherwise skip to the end of the group.

I am stating that directly as `(intValue & 3) != 2 || !composer.getSkipping()`, and I am using `skipToGroupEnd()` in the else branch. The low-bit argument drops out. I keep the mask at 3 here. The Function3 lambda uses 19 against 18 instead. The same rewrite goes into the sibling lambdas so they stay consistent. I still need to check whether `B` carries other side effects, such as recording the low bit. A test should cover flags 2 while skipping, which skips, and flags 3, which draws.